The default page router refers directly to the classes of several screens in the shop and community parts: the shop home screen, the collected-stores list, the goods-evaluate screen, the review-detail screen and the wait-to-evaluate list. Because of this, the module holding the router cannot be built without those parts on its compile path, which ties the modules together. The router should still open exactly the same screens, with the same extras and flags, but without a compile-time dependency on those five activity classes.

Right now the router imports HomeActivity from the cshop UI package and four activities from the community packages: StoreCollectedActivity, GoodsEvaluateActivitys, HasReviewDetailActivity and WaitEvaluateListNewActivity. It hands their Class objects to startActivity together with a DLIntent. The wait-evaluate list is opened from two places: one path may add CLEAR_TOP and NEW_TASK flags, and startEvaluateOrder puts initIndex 1. Shop home is opened for page ids 1115, 1147 and 1148, with shopId in every case and startIndex 1 or 2 for the last two. The review detail screen gets pushType and isPush when params are present, and the evaluate screen gets productName and other params. Each of these imports means the router's module has to compile against the shop and community code.

The need is to break that compile-time link while keeping behaviour the same. Nearby work points the same way. The pinbuy presenter is moving from its own BaseActivity to SuningBaseActivity, and from the concrete NowBuytPresenter to an INowBuyPresenter interface, so modules are being made to stop seeing each other's concrete classes. For the router, the simplest way to do this is to refer to each screen by its fully qualified class name. I will keep those names as private constants at the top of the class, so each one is spelled only once and the several call sites for the wait-evaluate list and shop home cannot drift apart.

I am not adding an interface or service lookup for each target screen. These are plain "open this activity" calls, and the router already passes a DLIntent into a startActivity helper on PageRouter. Opening by name fits that helper. I still need to confirm that PageRouter, or something it inherits from, has a startActivity overload taking a String and a DLIntent and that it resolves the class the same way the Class overload does. If it does not, I will add that overload there. I am leaving CShopInfoActivity, GoodsCategoryActivity, GoodsSearchActivity, CaptureActivity and BrowseHistoryActivity as class imports for now. Whether they should follow is a separate question, and this step stays with the five screens listed.

The main risk is that a string is not checked by the compiler. If any of these activities is renamed or moved to another package, the router will fail only at runtime. The class names must match exactly, including the unusual trailing "s" in GoodsEvaluateActivitys. I also need to check what the by-name start does when the class is missing from the packaged app, for example when a module is left out: it should not crash the caller. If code shrinking renames classes, these five will need keep rules, and I need to look at the shrinker configuration for that.

Everything else at the call sites stays as it is: the extras put on the intent, the flags on the wait-evaluate path, and the page-id switch cases. Only the target argument changes, so the intent contents seen by each screen should be identical.

Tests should check that each router entry point produces an intent whose component class name equals the expected fully qualified name. They should check that shopId and startIndex come through for 1115, 1147 and 1148, that initIndex is 1 from startEvaluateOrder, and that the flags still appear on the wait-evaluate path when its condition holds. A simple check that each of the five name strings resolves to a real class in the assembled app would catch a future rename.